The report-submission test in GoodDetailTest assumes the server's report store holds exactly one entry and reads whatever comes first. If other reports exist, for example seeded or left over from shared state, it checks the wrong record and fails for no real reason. It should check the report made by the current user.

Right now, after submitting the report and reaching ReportSuccessActivity, the test reads `server.store().reports.values().iterator().next()` and asserts that its userId matches. That only works if the store holds one report, or if the first value by iteration order happens to be ours. Any other report in the store makes the assertions on objectId, reportContentCode and reportDescription compare against an unrelated record. So I want to pick the stored report by the current user's userId rather than by position. The invoice tests get the same fix, using stream filters.

Here I loop over the values and keep the matching entry, so the separate userId assertion is no longer needed. If several reports match the user, the loop keeps the last one in iteration order. If none match, `stored` stays null and the next assertion fails with a NullPointerException instead of a clear message. An explicit not-null assertion, or `orElseThrow` as in the invoice tests, would make that failure clearer, and it is probably worth adding. The test should still pin down objectId, R02, and the description text for the user's own report.